Stickers made from the user's own images come out blank in the Robolectric tests. Image loading goes through MediaStore, and in that environment it hands back an empty placeholder bitmap for any Uri. Sticker and tray images end up empty, and a missing or unreadable image never surfaces as a failure. Loading needs to decode the real contents of the Uri, so tests see real pixels and real errors.

Both image-saving paths in StickerImageUtils currently load the picked image with MediaStore.Images.Media.getBitmap(context.getContentResolver(), imagePath). One path catches an Exception and falls back to treating the uri string as a plain file path, decoding a downsampled copy. The other catches the failure and returns the original imagePath instead of a new uri. On the Robolectric host, that MediaStore call returns a blank 100x100 bitmap for any Uri and does not throw. So the fallback never runs, nothing errors, and the saved sticker is empty. The new tests cover packs made from images and check the output, which is why this has to change.

On a device, getBitmap amounts to opening an input stream from the ContentResolver and decoding it with BitmapFactory. I'll put that in a small private helper and call it from both places, which lets me drop the MediaStore import. It behaves the same on devices, but the host now decodes the actual bytes. openInputStream throws FileNotFoundException when it can't open the Uri, and that sends us into the existing catch paths, which is exactly what should be visible. One edge case: decodeStream can return null for undecodable data, so I need to check how the callers handle a null bitmap. The stream also isn't closed if decoding throws. Tests should check that a real image round-trips with its real dimensions, and that a missing Uri reaches the fallback.